The adapter that strips a "data" wrapper from API responses is written against single-letter Gson names: it extends J, reads a w tree, and calls a(), m(), h(), d() and k(). Nobody can tell what it does without guessing what each letter means. The same names appear across the API and callback classes. I want this adapter written with Gson's real API names so it reads plainly and can be maintained. The unwrapping and pass-through behaviour must stay exactly as it is.

Today the class extends J and holds two J fields, a delegate and an element adapter. Its reader calls elementAdapter.a(in) and casts the result to w. It checks m() on that tree, takes h() as a z object, and tests d("data"). If a("data").m() or k() holds, it replaces the tree with that member and passes the tree to delegate.a(tree). The writer just forwards to delegate.a(out, value). Given how the factory now uses it, these map to Gson's TypeAdapter, JsonElement, isJsonObject, getAsJsonObject, has, get, isJsonArray and fromJsonTree. On the write side the types are JsonWriter and write.

I'll rename in place, keeping every branch as it is. The tree is still read whole first. Only an object or array "data" member replaces it. A primitive or null "data", or a non-object root, reaches the delegate untouched. The raw TypeAdapter field types stay, so the cast to JsonElement remains. read and write must declare IOException because they call elementAdapter.read and delegate.write, which throw it, so the throws clauses are required, not optional. Tidying generics is tempting, but it would widen this rename into a behaviour-adjacent change.

The factory has to move at the same moment. It becomes TypeAdapterFactory.create using getDelegateAdapter, getAdapter(JsonElement.class) and nullSafe(). Otherwise the constructor signature no longer matches. The Retrofit callbacks that take z/t need the same renaming, and other files probably still reference the short names and will need a look. A test should check four responses. One has an object in "data", and another has an array there. A third has "data": 5, which must keep the full object. A fourth has no "data" at all. The test should also confirm that writing delegates unchanged.